In the HankooktireTest password check, the step asserting that a wrong password launches no activity uses assertTrue on a comparison with null. When it fails, JUnit reports only a bare assertion error with no hint of which activity started. The check should report the unexpected activity on failure.

Right now, after entering "4321" and waiting for the "密码错误" toast, the test checks that shadowOf(main).peekNextStartedActivity() == null by wrapping the comparison in assertTrue. The behaviour under test is fine. The problem is diagnostic: if the wrong password ever does launch something, the failure says nothing about what was started. JUnit's assertNull states the intent directly, and on failure its message includes the non-null value, which here would be the unexpected Intent. That makes a regression much quicker to track down.

This needs the static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The surrounding flow does not change: the "请输入密码" toast check, the wrong-password attempt, then "1234" leading to SettingActivity via started(main). Because peekNextStartedActivity only peeks, it does not consume anything, so the later started(main) check works as before. No production code is touched.